The lot repository's code is hard to read because of sloppy naming. The constructor parameter is spelled "dbcontol" while the field it sets is "dbcontrol". Every method that launches a background task names that task "r", which says nothing about what it is. The reserveLots parameter is spelled "availabileStockOnly". A reader has to decode these names on every pass. The names should be clear and spelled correctly, so the class is easier to maintain and review. Behaviour must not change at all, including what each method returns, what it throws, and the error messages it logs.

Every data-access method in LotRepository follows the same pattern. It creates a TaskWatcher through PosContext.createWatcher and builds a task object such as ReadLastLotTask, FindLotsTask or ReserveLotsTask. It starts that task on a new Thread, calls watcher.await, and then reads the task's error and result (or results) fields. The local holding the task is called "r" in every method. That name reads like "result" or "record", which is misleading, because the code then reads "r.result", and that looks like a result of a result.

There are two further problems. The constructor parameter is misspelled "dbcontol" and is assigned to the field "dbcontrol". The boolean on reserveLots is misspelled "availabileStockOnly" and is passed straight into ReserveLotsTask. Neither typo breaks anything, but both make the class harder to search and to read.

The fix is a pure rename. I will rename the constructor parameter to "dbcontrol". Because it then shadows the field, the existing "this.dbcontrol" qualifier becomes essential. I will rename the reserveLots parameter to "availableStockOnly". I will rename every "r" local to "task". I considered naming each local after its concrete type, such as readLastLotTask or findLotsTask. I reject that because the names get long, and because the methods share an identical shape: one uniform name keeps them visibly parallel. A bigger refactor that pulls the start/await/check-error sequence into a shared helper is tempting too, since the pattern repeats across about a dozen methods. However, the task classes expose different field names (result versus results), and the methods differ in how they catch exceptions. That would change structure, and the goal here is readability without touching behaviour, so I leave it for later.

I need to watch a few edge cases during the rename. In reserveLots and unreserveLots the error is first copied into a local "ex" and then thrown. Those locals stay as they are; only the source expression changes to "task.error". Where a method has a local named "recs" or "lotsRecords", nothing collides with "task". I should also check that no method already declares a variable called "task", and no lambda or inner scope does either. The reserveLots parameter rename does not affect callers, because Java parameter names are not part of the method signature. Its override of the LotService declaration still matches. The interface's own parameter name may have the same typo, and probably deserves a separate look, but it does not need to change for this to compile. The javadoc above reserveLots talks about wrapping behaviour, not the parameter name, so it stays valid.

Nothing outside this class should need updating. The constructor is package-private and is called with a positional argument, and the renamed locals are confined to their methods. The comments about blocking on watcher.await and about ReadFirstLotTask's argument order still describe the code accurately after the rename.

Since behaviour is meant to be identical, tests should pin down what already holds. Each read method should still return null or an empty result under the same conditions. A task error should still surface through the same exception path, for example DatabaseException with "Błąd odczytu partii towaru". reserveLots should still return early when readOnly is set, and should otherwise pass the stock flag through to the task unchanged. If existing tests cover these paths, they should pass untouched; a compile plus those tests is the real check.